Several game dialogs still cast each network response's result to GameDispatchResult by hand before passing it on. Now that these API calls carry a specific result type, the casts are redundant noise. We want that type to flow through to the subscribers unchanged, with no casts.

In GameDispatchDialog, both the gameThief and gameStation chains map each response with `baseResponse.result as GameDispatchResult` before handing it to a `ProgressSubscriber<GameDispatchResult>`. GameDispatchChangeDialog (gameStandDispatch, gameStation) and GameBoardPick2Dialog (gameFight) do the same. The cast exists because the result was not statically typed. The service methods' return types probably now declare a response wrapper parameterised on GameDispatchResult, in another file that needs a look, so the cast is redundant and would only hide a wrong declaration as a runtime ClassCastException.

I am dropping the cast and mapping straight to `result`, not keeping it as a safeguard. With the generic in place, the compiler checks that the map output matches the subscriber type. If a service method is still untyped, the build fails and I fix that declaration rather than bring the cast back. One edge case: if `result` is nullable in the wrapper, the subscriber's non-null `onNext` parameter may need adjusting. A test should confirm that each of these calls still delivers a GameDispatchResult to `onNext` unchanged.